Members of the theme objects like MaodouFonts and MaodouColors are named in PascalCase (Text, Numeric, NumericStyle, PrimaryText), which breaks Kotlin's lowerCamelCase convention for properties and reads like type names. Rename them to lowerCamelCase across the project, and bring every call site in line so the app still builds and renders exactly as before.

In this file, the Ravine HUD, the text panel and the battery panel each build their tabular-figure text style with `TextStyle(fontFamily = MaodouFonts.Text, fontFeatureSettings = "tnum")`. Once `MaodouFonts.Text` becomes `MaodouFonts.text` (along with `Numeric` to `numeric` and `NumericStyle` to `numericStyle`), these three references stop compiling. So the only edit needed here is switching them to the new name. The font family, the "tnum" setting, the alignment and the overflow all stay as they are. A purely mechanical rename gives the same rendering and keeps the fix easy to review. Adding deprecated aliases for the old names would be the other route, but that leaves two spellings alive, and a project-wide rename is cheap.

Other files need the same treatment. The tire metric and OBD screens use `MaodouColors.PrimaryText`, `SecondaryText` and the warning colors. The KDoc that mentions NumericStyle needs updating too. Whatever else references the old names still needs a look, and the compiler will flag anything missed. No behavior changes, so a successful build plus the existing UI or screenshot checks showing identical output is what should pin this down.